The Downloading screen's fragment still holds its list as media items and reads progress from an older shape, with fields like ratio, downloaded and total. The download layer now describes each in-flight download with its own item data and reports progress as a fraction plus bytes read and total bytes. The fragment and its row view holder should work with that model so the list, the percentage bar and the size text stay correct. A retry on a row also needs easy access to the close button and the progress bar, so it can hide and recolour them. Java callers should reach the item list as a plain field.

At present the fragment keeps `items` as an `ArrayList<MediaItem>`. When it binds a row's `fullProgress`, it reads `ratio`, `downloaded` and `total`. It sets `numberProgressBar.progress` to the ratio times 100, truncated. It shows size text only when both byte counts are positive, printing one value when the two formatted sizes match, and it shows the total size alone once the ratio equals exactly 1.0. `DownloadViewHolder` is a bare holder that only exposes `binding`. `Logger` comes from `utils`.

The need comes from the model change in the download layer. Items are now `DownloadItemData`, and their progress exposes `progress`, `bytesRead` and `totalBytes`. I'm switching the list type and the field reads to match. The logic stays the same: the truncated percent, the positive-both check, the same-text collapse and the exact `== 1.0f` override. That way the visible behaviour doesn't drift while the names change. I'll also switch `Logger` to `app.util.Logger`, since that is where `formatSize` lives now. I'm adding `@JvmField` to `items` because Java code probably touches the list directly, and a raw field avoids getter calls.

For retry, the alternative is to pass `binding.imgClose` and `binding.numberProgressBar` around individually wherever the reset happens. Instead, I'll give the view holder a `progressHolder` built once from those two views. `DownloadProgressHolder` keeps them together as a container and a bar, and `@JvmField` exposes it to Java. The holder's doc comment says the container is what a retry hides, and here that is the close button. I still need to check that the retry code elsewhere uses this holder rather than reaching into the binding itself.

Other places still need a look: whatever fills `items` in `loadItems` overrides, the adapter's item access, and any remaining `MediaItem` imports. A test should pin down these cases. A progress of 0.427 gives a bar value of 42. The size text appears only when both `bytesRead` and `totalBytes` are positive. Matching formatted sizes show a single value. A progress of exactly 1.0 replaces the text with the formatted `totalBytes`.